The SSH connection behind our SFTP client runs on its own transport, session and channel-manager stack. That stack has to be driven by hand (readMessages, keep-alive threads, channel listener bookkeeping), and the newline choice depends on internal transport state. We want the connection to run on JSch instead. Connections must still go out through our own connection factory, so the site's direct or HTTP-proxy route keeps working. The server's key must still be checked against the site's known keys. A refused login should come back as a result, not an error. Exec and SFTP channels should work as before.

Today connect does all the work up front. It opens a socket through ConnectionFactory.openConnection, starts a Transport on it, attaches a Session and builds a ChannelManager, plus a KeepAlive when autoKeepAlive is set. After that, authenticate delegates to session.authenticate and may start the keep-alive. Channels are tracked in a Vector through an AbstractChannelListener. Forwardings are sent as ForwardRequest messages. getNewline reads transport.newlineMode without a null check, so it fails if called before connect. All of this exists only to drive our own protocol stack. Handing the protocol to JSch removes that stack, and the fields tied to it go away: transport, channelManager, keepAlive, listeners, forwardings.

JSch wants to make the TCP connection and log in together, in one Session.connect. So connect can no longer open anything. It only keeps the ConnectionSettings and the ConnectListener. authenticate then builds a fresh JSch session from the request and settings, lets the request apply its credentials through req.write2, and connects with our timeout. The arguments it passes to getSession deserve a look. Passing settings.knownHostsFile in the host position reads oddly, and I need to confirm it really holds the host. Each attempt calls disconnect first, so a failed login leaves nothing open and authState drops back to 1. A JSchException whose message starts with "Auth" becomes authState 2, which keeps the old "server refused this method" result. Any other failure becomes an IOException. On success I report the negotiated C2S cipher to the verifier, if one is set. setVerifier now only stores the listener.

I could have used JSch's own proxy classes, but the site's route already lives in ConnectionFactory, which also covers the HTTP CONNECT tunnel. A small Proxy implementation can ask the factory for the connection and hand its streams to JSch. getSocket returns the connection only when it is a Socket, and PlainConnection extends Socket. close logs and swallows an IOException. For host keys I use a HostKeyRepository instead of a known_hosts file. Its check builds a HostKey and asks the listener's verifyHost with the type and fingerprint. It returns CHANGED on refusal or on a JSchException, and I set StrictHostKeyChecking to "yes" so JSch never accepts a key on its own. The add and remove methods stay empty because the site's verifier owns the list.

getNewline changes meaning. It now returns CRLF when the server version string contains "windows", ignoring case, and LF otherwise, including before any session exists. openSession wraps an "exec" channel and createForwarding wraps an "sftp" channel. Both first check that authState is 4. createForwarding keeps its signature, but its remote and flags arguments are no longer used. A static algorithms(kind) splits JSch's config list for a kind such as "kex", for callers that show or choose algorithms.

Several things disappear: isAuthenticated, readMessages, openSftp, openChannel, the listener overloads of openSession and createForwarding, and autoKeepAlive. Every caller of these needs a look. Because connect no longer throws, callers that catch UnknownHostException around it need adjusting too. SessionChannel and SftpChannel must be rewritten to take a JSch Channel and a timeout, along with an ExtendedSessionChannel built the same way. The request type has to gain write2, and ConnectionFactory's connections have to expose openInput and openOutput.

Tests should cover these points. A wrong password returns 2 and leaves no session, while a network failure throws IOException. openSession and createForwarding before a successful login throw ProtocolException. A key the verifier rejects makes the connect fail. The connection goes through ConnectionFactory rather than a JSch socket. getNewline returns CRLF or LF based on the server version, and LF when there is no session.